The data binding mapper cannot turn a root view's layout tag back into its layout resource, and it cannot name binding variable ids. Binding an already-inflated view by its tag therefore cannot resolve the layout. The app's fragments, adapters and main activity also call the binding utility through short names that are hard to read. Each of these layouts should resolve by tag, and the call sites should read clearly.

The mapper in DataBinderMapperImpl already builds bindings and collects the base-adapters dependency. It gives no answer for the tag-based lookup, though. Tag-driven binding needs getLayoutId to map a root's "layout/<name>_0" tag to its R.layout id, so I am adding a switch over all eleven layouts, from activity_main to wallpapers_layout. Any other tag returns 0, which is the "not ours" signal. I switch on String.valueOf(tag) so a null tag becomes "null" and falls to the default instead of throwing. A map would also work, but a switch keeps to the mapper's existing style. For convertBrIdToString I return null, because I believe none of these layouts declares a variable. I should confirm that against the layout files.

The call sites use unclear short names today: DataBindingUtil.a, f.a and binding.b. I am moving them to DataBindingUtil.setContentView, DataBindingUtil.inflate with attachToParent set to false, and getRoot(). The false matters because RecyclerView and fragments attach views themselves. Tests should check every tag maps to its layout, an unknown or null tag gives 0, and BR ids give null.